The SVR map screen crashes in a few common situations. When a position has no address from the geocoder, the app falls over. When the history reply is empty or cannot be read, opening the pager crashes instead of leaving the "no data" text on screen. A failed deactivate also gives a wrong toast: it says the device was activated and then reloads history. The screen should stay up in all of these cases, and deactivate failures should be reported as failures, so users are not misled about the device's state.

In the history loader, each record is reverse-geocoded and the app takes the first entry of the address list. An empty list makes that call throw IndexOutOfBoundsException, and the surrounding catch only takes IOException, so the exception escapes. I will widen that catch so an empty list is handled the way an I/O failure already is: the record gets no location and no upload entry. I prefer this over an explicit emptiness check because it is the smallest fix and matches the handling that already exists. The same fix goes into MapActivity, which has the same loop.

After the loader finishes, the code still runs even if a JSONException happened. It hides no_data_found and does DataViewFragment.vehicleList.get(postion) unconditionally, so an empty or short list throws. I will return early when the size is less than or equal to postion, before anything is hidden, so the no-data text stays and no fragments are added to the pager. MapActivity needs the same guard. The coordinate fallback in DataViewFragment and MapViewFragment uses substring(0,9), which throws on shorter strings, so I will clamp it to the string length.

For the activate/deactivate reply, any non-empty result that does not contain "elmenia_svr Deactivated" is currently treated as a successful activation, even when the command was deactivate. I will add a branch for command "deactivate" that shows a failure toast and does not start RequestTask.

Tests should cover four cases:
- An empty geocoder list produces no crash and no upload entry.
- An empty reply leaves no_data_found visible.
- A deactivate without the marker text shows the failure toast and triggers no history reload.
- Short coordinates are shown whole.